The test driver's session setup and the data-layer tests each carry their own copy of the same work. Both log in through LoginTask by running the coroutine on the IO dispatcher while the main looper turns, and both run CurrentUserTask and wait for its answer. The copies can drift apart, and a fix to the waiting or the failure check has to be made twice. I want the tests to log in and fetch the current user through one shared path in the driver. Session setup must behave exactly as it does now.

Right now `AppDriver.session` does everything inline. It gets the LoginTask from the app's data tasks component and wraps `task.login` in `FutureKt.future` on `Dispatchers.getIO()`. It calls `settle(future::isDone, 20000)` and casts the joined result to `NullableResult.Ok`. Then it writes the session, school, modules and role to preferences, and runs `UserTask.CurrentUserTask` with a listener that appends the user, or null on error. It waits until that list is non-empty and throws an AssertionError if the first entry is null. DataLayerTest has a private `login` that repeats the future-and-settle part, plus its own `fetchCurrentUser`. Keeping two copies means twice the upkeep, and the test-side comment about Retrofit answering on the main looper lives in only one place.

I'll split `session` into two package-level static helpers in the driver. The first, `login(username, password)`, returns the raw `NullableResult` rather than casting it. That matters because DataLayerTest needs the `Error` branch to check the 401 for a wrong password. `session` keeps doing the cast to `Ok` itself. The second, `fetchCurrentUser(userId)`, runs CurrentUserTask and asserts on the result. `session` calls it with `login.getUserId()` and still returns `getSqliteHelper(login.getUserId()).mOpenHelper`, so callers see the same behaviour and order. I'm moving the Retrofit/main-looper comment onto the shared login, since that is where the reason for the IO dispatcher belongs.

One edge case: `settle` is given 20000 and returns after that. If nothing arrived in the list, `users.get(0)` would throw IndexOutOfBounds instead of a clear message. So the check becomes `users.isEmpty() || users.get(0) == null`, which gives the "the current user was not fetched" AssertionError in both cases. How `settle` behaves on timeout still needs a look. Either way, the extra check costs nothing.

In DataLayerTest, the private `login` and `fetchCurrentUser` get replaced by calls to `AppDriver.login` and `AppDriver.fetchCurrentUser`. The imports that are no longer used go: CompletableFuture, the coroutine classes and UserResponse. The existing tests already pin this down. They check that the right password gives "success", userId 201 and a non-empty session id, that a wrong password gives a 401 Error, and that the stored current user's first name goes from "Rahul" to "Ravi" after the profile update. Tests built on `session` should pass unchanged.